The view binders for InfoActivity and several other screens call ButterKnife's finder through unclear one-letter names like `a` instead of its documented lookup and cast methods. Binding code should read clearly and match the ButterKnife API it targets, so required views resolve and are typed correctly.

Right now InfoActivity's binder calls `finder.a` twice per field. The first call takes `source` and the other takes the returned view. From the arguments, the first call is clearly meant to locate a required view by id, and the second is meant to cast it to the field's type. With the same name on both, the intent can't be read. It also probably doesn't match the Finder methods ButterKnife actually exposes. I'll switch them to `findRequiredView` and `castView`. That is the pair the SkuDetailsAdapter ViewHolder binder already partly uses, so the project follows one convention throughout. The ids and the field description strings for `mDonationView` and `mToolbar` stay as they are.

The same renaming is needed in the PlaceFragment and GotYaMapFragment binders. InfoActivity itself also needs work: `ButterKnife.a` becomes `bind`, and the support-library and billing references need readable names too. A test should inflate `activity_info` and check that both fields are bound and non-null after `bind`.